Condition, Amenity and Detour are moving to @Parcelize, where their CREATOR is generated and can no longer be named as a companion member from Kotlin. The hand-written Parcelable readers of the evacuate entities still reference those CREATORs, so the module breaks. The readers should keep working and keep the same parcel format, so saved and passed state still restores.

The hand-written createFromParcel in EvacuateListFiltersEntity reads each Condition or Amenity list as an existence flag int, a size int, then the items in order with Condition.CREATOR or Amenity.CREATOR, because the elements are written with writeToParcel and carry no class tag. Once these classes use @Parcelize, there is probably no CREATOR member to reference from Kotlin source, so every such call site fails. The fix is to obtain the creator with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. I prefer this to switching to readTypedList or readParcelable: those expect a different layout or a class tag, which would change the wire format and break readers of existing parcels.

The same swap is needed in EvacuateLocationEntity, EvacuateMapFiltersEntity, EvacuateZoneEntity, Segment and EvacuateRouteEntity (for Detour), and each file needs the parcelableCreator import. FromPoint and ToPoint in Segment keep their CREATOR. Read order must not change: the flag is read first, then the size, then the items, and null versus empty lists must stay distinct. A test should round-trip each entity through a Parcel with lists that are null, empty and non-empty, and with optional Condition fields present and absent. It should check that the restored objects are equal to the originals.